Whenever the navigation drawer refreshes its menu and restores which groups are expanded, every group it re-expands behaves as if the user tapped it, which triggers item selection. Restoring the drawer's state should not select or navigate anything. Only real user expansions should do that.

When the update method runs with updateExpandedState, it loops over _model.Menu and calls expandGroup or collapseGroup on _drawerListView so the list matches each item's IsExpanded. The OnGroupExpandListener registered on the list calls selectItem(position, true) for every expansion. The list probably fires that listener for programmatic expandGroup calls as well as for taps. If so, a plain state restore selects every item that was expanded, possibly several in a row, and that is the bug.

I'll keep a boolean field, _isApplyingExpandedState, set to true around the restore loop and cleared afterward, and have the expand listener return early while it's set. Detaching and reattaching the listener would also work, but the flag is smaller and leaves the listener setup alone. The listener is probably called synchronously inside expandGroup, so the flag should cover it. That timing is worth confirming, since a later callback would bypass the guard. Collapsing doesn't call selectItem here, so only expansion needs the guard. A test should check that restoring expanded groups calls selectItem zero times, and that a user expanding a group still selects it.